The download-state flags in the ad APK download code are hard to read. DownApkDialog, DownAdApkService and AdVideoActivity use `isUpdate` to mean that a download is in progress. The service and the activity also use `isOK` to mean that the download finished. Neither name says what it tracks, and `isUpdate` suggests something to do with app updates. The flags should have names that state the download state they represent, and behaviour should stay exactly the same.

In DownApkDialog, `isUpdate` is set to true when `downApk` starts and cleared in both the success and failure callbacks posted to the main looper. `processClick` checks it to show the "please wait" toast and avoid starting a second download. Nothing about updating is involved: the flag only marks that a download is running, so I'm renaming it `isDownloading`. The dialog has no completion flag. It relies on `fileCache != null && fileCache.exists()`, and I'm leaving that check as it is.

DownAdApkService and AdVideoActivity follow the same pattern. I'll rename `isUpdate` to `isDownloading` there too, and `isOK` to `isDownloaded`. The three classes then use one vocabulary, so a reader can see they share the same state machine. I'm not pulling the state into a shared helper. That would be a larger refactor, and the goal here is clearer names only.

I must not change any assignments, the order of the checks, or the toast strings. In the service, the reset path still clears `isDownloaded` and `fileCache` when the cached file has disappeared. In AdVideoActivity I'll also rename the local `final int i` in `processClick` to `id`, to match the dialog. That only works if every later comparison in the method now uses `id`, so I need to check the rest of that method.

This is a pure rename, so no new test is needed. Existing behaviour checks still apply: a second click during a download shows the wait toast, a failed download re-enables the button, and a finished download installs from the cache.